When a note holds a picture and then a voice recording, the text between them disappears and the picture is treated as part of the recording. Every view that renders notes, including danmu, share preview, multi-choice preview and cloud preview, should keep the picture, the text between, and the recording as separate items.

Pictures and recordings share the same @img…img@ marker, and only the file extension tells them apart. The parsing probably matches from the picture's opening @img all the way to the recording's closing img@. It then sees the span ending in .mp3 and treats the whole run as one recording. That would explain why the text between the markers and the picture itself vanish. I need to check each place that splits content into markers. Since several screens behave the same way, the cause is likely a shared matcher. Fixing it once, so that each marker ends at its own nearest img@, is better than patching each screen separately.

The tests should pin down the exact outcome in each view. In danmu, "@img/n/p.pngimg@ 看海 @img/n/v.mp3img@" should read "[图片] 看海 [音频]". The share preview and cloud preview should still contain "kept". The multi-choice preview should hold exactly one ImageSpan next to "kept".